In the chat list, translated bubbles sometimes show the wrong text. When a user scrolls quickly, a recycled bubble can show the translation or translation state of a different message, because slow language detection or translation results land on whatever message the row now shows. Also, if a translation request fails, the bubble keeps spinning and never tells the user. Each bubble should only ever show results for its own message. A failed translation should stop the spinner and show the explanatory hint again. Language detection resources should not pile up.

Today `bindChat` starts async work that is bound to a message. It calls `LanguageIdentification.getClient().identifyLanguage(msg.message)`, then does a cache lookup through `postTranslateCache`. On a cache miss it calls `postTranslate.invoke`. Every callback writes straight into `binding` (`translateTextview`, `translateProgress`, `translateExplainTextView`). None of them checks whether the holder has since been rebound to another `Chat`. The RecyclerView reuses holders, so a late callback for message A can paint its result onto message B's bubble. Separately, the left branch of the translate result fold is an empty lambda. On failure the progress indicator stays visible and the explanatory text stays hidden. The identifier client is also never closed.

I'll keep the message currently bound in a `boundMessage` field and set it at the start of `bindChat`. Each callback captures `msg`, and before it touches views it checks `boundMessage !== msg` and returns early if they differ. I use reference identity rather than equality on purpose. Two different rows could carry equal message content, and a holder rebound to the same object should still accept its result. Cancelling tasks would be the other route, but ML Kit tasks and the use-case callbacks probably don't expose simple cancellation, so a guard is cheaper and covers all three paths. For failures, I hide `translateProgress` and show `translateExplainTextView` so the user can retry. I keep the client in a local and close it in `addOnCompleteListener`, so it is released on success and on failure alike.

I still need to check whether the cache-lookup callback itself can arrive late, and whether the early-return labels compile against the real lambda receivers. Tests should cover three cases. First, rebind a holder before a stubbed translate callback fires and confirm the old result doesn't reach the views. Second, a failing translate hides the progress and shows the hint. Third, a same-message rebind still applies the result.